The login-with-verify screen passes bare numbers (1 and 4) to showEmailCheckStatus, and so do the related register and phone-entry screens. A reader cannot tell what prompt-icon state each number means. The calls should name their states so intent is clear and stays in step across screens.

In BabyLoginWithVerifyActivity, the text watcher calls showEmailCheckStatus(1) when mEditTextWithPrompt is emptied. It calls showEmailCheckStatus(4) when the field has text, alongside enabling mBtnLoginWithVerify and swapping its background. The comments only say "state 1", so nobody reading this call site knows what 1 or 4 do to the icon. CheckEmailViewGroup probably already defines named states for these values. I mean STATE_HIDE for 1 and STATE_FAIL for 4. I still need to confirm that those constants really equal 1 and 4, so behaviour stays exactly the same.

Using those constants beats adding local constants here, because the same literals appear in BabyRegisterActivity and BabyRegisterOrLoginActivity. The latter also has 4 in the empty-phone check and the status 10518 branch. All of them should switch together so they share one definition. Behaviour stays the same, so a test only needs to pin that each case still produces the same icon state.